On the nearby leave-message screen, tapping the error view to retry can duplicate messages. If a pull-to-refresh fails without a network and the user then taps retry, the first page is added under the rows already in the list instead of replacing them. The same happens when a load-more comes back empty, shows the error view, and the user retries. The list ends up showing the same messages twice or more. Any successful reload of page 1 should leave exactly one copy of page 1 in the list, whichever action started it.

When a non-empty result arrives, NearbyLeaveMsgActivity clears the adapter and sends BACK_TOP only when `!isFirst && page == 1`. `isFirst` is true for loads that show the loading dialog, which are the initial load and the error retry. So only a pull-to-refresh that returns page 1 replaces the old rows. An error retry also requests page 1, but because `isFirst` is true, its rows are appended to whatever the adapter still holds. The adapter keeps its rows while the error view hides the list. After a failed pull-down, the retry therefore stacks a second page 1 on top of the first. After an empty load-more at 20 rows, the retry puts page 1 under those 20.

I could reset the adapter in the retry click handler. But then clearing would live in two places, and any other path that reloads page 1 would need the same care. The real rule is simple: a page-1 result replaces the old rows. So I'll make the condition depend on `page == 1` alone and drop the `isFirst` check. `isFirst` then only decides whether the loading dialog shows. I'll update its doc comment to say it is false for pull-to-refresh and load-more, and stop tying it to replacing rows.

Edge cases: on the initial load the adapter is empty, so clearing does nothing, though BACK_TOP is now sent there too. That should be harmless on a fresh list. Load-more requests a page above 1, so it still appends. Empty or null results still go to the error branch and never reach the clear.

The test should pin down both retry paths. First, with the network off, pull down, wait out the delay, and see the error view. Then turn the network on, tap retry, and expect exactly 10 rows. Second, load more to reach 20 rows and load more again to get the empty page and the error view. Then retry and expect exactly 10 rows again. Separately, rowsOpenDetailsAndNewReplies now seeds its unread letter through the letters tab helpers in PersonalLetterFragmentTest, using a different test account, instead of writing a MsgBox into YouYuanDb by hand. That lets the old YouYuanDb, MsgBox, UserBase and Arrays imports go.